When shuffle is turned on from the shuffle indicator, tapping a row in the list can start a different track from the one the row shows. Each tapped row should play exactly the track whose title it displays. Separately, the download/delete tests treat the job as finished once the cache changes, even if the row still shows the wrong "Downloaded" label. They should also wait until the row reflects the change.

With shuffle on, the list displays the shuffled order. The tap handler probably still maps the tapped position onto the playlist's unshuffled item order, so row i starts item i rather than the track that row shows. I will fix the position-to-track mapping in the app code, which still needs a close look. Every screen needs the same check, so I am putting a shared shuffleOnAndTapEachRow helper in ScreenHarness. It records the rows, clicks R.id.indicator_shuffle, and re-toggles it (off, then on) for as long as the rows still match item(i) order. Without that loop, a shuffle that happens to keep the original order would hide the bug. It then taps each row and asserts that player.getCurrentItem().title equals the row text before " | ". Each screen test gets a two-line case calling it.

The download and delete tests currently wait only on cache state, such as pinned or isCached. That passes even if the row label never updates. I am adding to each wait that the affected row ends with "Downloaded" after downloading, and no longer contains it after deleting. In the two-track case, I wait on row 1 for the download because row 1's download is the one requested last. The added clauses go inside the existing waitFor calls, so an asynchronous row refresh is tolerated.